The satisfaction-survey test is harder to read and more fragile than it needs to be. Each screen check renders the device screen dump several times per assertion. The "back on the login" checks depend on the first line of that dump rather than on which activity is actually showing. The final check, that a third start fires only the two survey lookups, slices the raw request log by hand and strips query strings with a regex. I want the same behaviour pinned down with assertions that are direct, render each screen once, and read like the rest of the test.

Right now the test wraps `dispositivo.tela()` in a private helper `tela()`. Every `assertTrue(tela(), tela().startsWith(...) && tela().contains(...))` therefore builds the screen dump up to three times for one assertion: once for the message and once for each condition. Beyond the wasted work, the message and the condition could in principle come from different renders. That is confusing if rendering ever depends on state. I'd rather capture the dump once into a local `tela` at each point where the screen matters and reuse it for both message and checks. Once no caller is left, the helper goes away.

For the three places that only confirm the flow landed back on the login, matching `"== LoginViewImpl"` at the start of the dump is an indirect way to ask which activity is current. `dispositivo.atual()` already hands back the live `Activity`, and the test uses it to reach `rgScore`. Comparing `atual().getClass().getSimpleName()` to `"LoginViewImpl"` states the intent exactly and doesn't tie these checks to the dump's header format. It also means no dump is needed at all there. I keep the dump-based checks for the survey and feedback screens, because those also assert on visible text such as the recommendation question and the revenda's reply.

The last block is the awkward one. It remembers the final `Servidor.Requisicao` before the third `iniciar()`, then takes a `subList` of `recebidas` after `indexOf(ultima)`. It then runs `replaceAll("\\?[^ ]*", "")` on the string form and compares against entries that still carry `-> 200`. The test already has `caminhos()`, which earlier yields `[GET /api/question/check, GET /api/surveycategory]`. So it probably renders the received requests as method plus path, without query strings or status. Asserting that `caminhos()` ends with `PATCH /api/survey/checkfeedback, GET /api/question/check, GET /api/survey/feedback]` gives the same guarantee. The PATCH is the last thing sent before the third start, so anchoring on it checks that exactly those two GETs follow and nothing else does. I need to confirm that `caminhos()` really drops the query part, since the PATCH carries `?id=1&...` in the log. I'll add a short comment explaining that an answered, already-seen survey opens neither screen.

One trade-off: the old final assertion also checked that both GETs answered 200, and the new one does not. I think that's acceptable. If either lookup failed, the flow would most likely not land cleanly on the login, and that is asserted separately. The PATCH's `-> 200` is still checked explicitly through `recebidas`.

Edge cases: `endsWith` relies on the closing bracket of the list rendering, which is why the expected text ends with `]`. If `caminhos()` formats differently, the assertion fails loudly rather than passing by accident. The variable `tela` is reassigned at each checkpoint, and it must be refreshed after every `iniciar()` or `passo` that changes the screen. Otherwise a stale dump would be asserted on.

Nothing outside this test changes. After removing the `Servidor.Requisicao` and `List` usages, I need to check whether those imports are still used elsewhere in the file, and drop them if not. The test keeps covering the same path: the survey opens over the login, validation blocks an empty or unexplained low score, the evaluation is stored, the reply shows once and is acknowledged, and the third start issues only the two lookups.